When a KMM call is made with no active network, its result flow never leaves the initial state, so callers hang or time out with nothing to show. The offline case should emit a failure result promptly, so the UI can report the error instead of waiting forever.

Right now the offline sign-up OTP test asserts that no non-initial result shows up within 1,000 ms. That documents the bug: with no network, CallKmmMethod sets no value on the flow, and subscribers sit on Result.Initial. The fix belongs in CallKmmMethod, in the else branch of the connectivity check. There the flow should get a Result.Failure carrying the same CustomError used for the empty-message failures, error code 248 with status, error and message strings "error_empty_message"/"Failure", plus the response. I am also giving VERIFY_CONTACT_NUMBER its own branch that emits that failure, instead of falling through to the shared vehicle-method cases.

The test then needs to flip. It should expect Result.Failure(emptyFailure, HTTPSuccessResponse()) as the first non-Initial value within the timeout. That only works if emptyFailure matches the CustomError the production code builds and both types compare by value, which I still need to confirm. assertNull stops being used, so its import goes. The check that the backend received no OTPs stays, pinning that nothing was sent.